The API client wrappers, including the mesh list client, put an explicit (Object) cast on every argument they pass to apiEngine.runMethod. The casts add noise and hide the actual argument values. We want these calls cleaned up across the client classes so each value is passed plainly, and each method keeps exactly the behaviour and engine call it has today.

In MeshListClient, both create overloads and move call apiEngine.runMethod with the receiver, the method name, and then pairs of a PrimitiveType type id and a value. Every value is wrapped in (Object): tag, geom and geomseq, which are Strings, and inPos, which is an int. runMethod probably takes an Object varargs tail after the name, since the casts only make sense there. If so, the casts change nothing. Strings are already Objects, and the int is autoboxed to Integer either way. The explicit cast on inPos also boxed to Integer, so dropping it should give the same runtime object.

I'll drop the casts and leave the rest untouched: the type ids, the argument order and the return casts to MeshSequence. The same mechanical cleanup applies to the sibling clients (MeshFeatureListClient, MaterialListClient, MeshDataClient, MeshProblemFeatureClient) and probably others, so the style stays consistent. One case needs a careful look. A bare array such as String[] passed as the only varargs argument would spread into separate elements. In MaterialListClient, insert's String[] arguments sit among other arguments, so they stay single elements there. Still, I should check any overload whose only argument is an array. A test should check that runMethod gets the same argument array before and after the change, including the boxed Integer for inPos.